The HTML translate screen breaks on some inputs and misbehaves around its lifecycle. Text containing '/', '?' or '%' goes into the request URL raw, so the page gets extra path segments, a query string or a bad escape instead of the text. JavaScript alerts from the page are swallowed without being answered, which can stall its script. Banner ads that are not shown are never released. Closing the screen leaves its dialog, handler messages and WebView behind. Any key, including volume, closes the screen. The text should reach the page whole, and only the back key should close the screen.

Today onCreate takes the text from the intent and turns a fixed set of characters (backtick, $, #, ^, &, *, _, ~, |) into spaces. It then appends the result raw after the request address and the two language codes. The replacement stops a '#' from starting a fragment. It does nothing for '/', which splits the text into more path segments, or for '?', which starts a query. A bare '%' is read as the start of a broken escape. So text like "e/f?g%" never reaches the page as one segment.

I could keep adding characters to the replacement list, but every addition changes the words the user sees and saves. I would rather keep the existing replacement for the shown and saved text, and percent-encode only when building mWebViewUrl with Uri.encode. I prefer it to URLEncoder because URLEncoder turns spaces into '+', which means a space only in form data, not in a path. Uri.encode gives %20 for a space, %2F for '/', %3F for '?' and %25 for '%'. The stored mTranslateContent stays plain, so saving still writes "a b c d e/f?g%" rather than the encoded form. The comments around the URL need rewording to match.

In the WebChromeClient, onJsAlert logs the message and returns true without touching the JsResult. Returning true tells the WebView the alert is handled. If the result is never confirmed, the page's script probably waits on it indefinitely. Calling result.confirm() before returning true keeps the no-dialog behaviour and lets the script continue.

The ByteDance banner callback picks one ad at random from the loaded list and keeps only that one in mTTBannerAd. onDestroy later frees only that ad, so the others in the batch are never destroyed. I will loop over the list right after the pick and destroy every ad that is not the chosen one. I compare by identity, since that is the exact object kept. The settings screen and the shopping list need the same treatment for their ad lists, and the onDestroy comment should say the rest of the batch is already gone.

onDestroy currently only destroys the banner and calls System.gc(). mMyHandler can still deliver pending messages to a finished activity, so I clear them with removeCallbacksAndMessages(null). A progress dialog still showing at that point would leak its window, so it is dismissed if showing. The WebView is destroyed as well. mWebView should always be set by then, since onCreate calls initializeWebView, but that is worth confirming. onKeyDown finishes on every key and returns true, so volume presses close the screen and never reach the system. I will finish only on KEYCODE_BACK and pass other keys to super.onKeyDown. CommonHtmlActivity has the same flaw and gets the same back-key check.

A test should start the activity with text containing '#', '&', '_', '|', '/', '?' and '%'. It should assert the loaded URL ends with "a%20b%20c%20d%20e%2Ff%3Fg%25" and that the saved file holds the unencoded text. It should call onJsAlert with a JsResult whose listener records the confirm, and assert the listener ran. A volume key press should leave a page not finishing, while back should finish it.